The article detail screen in the `dralezo.myyyayy2.lottery` package imports many classes from packages that belong to other parts of the codebase. These include the title bar, load-more footer, forecast item view, review, tip and menu adapters, async callback types, the page navigator, the base activity and the post model. `ForumPost` is imported twice, and `TouchImageActivity` is imported as well. The screen should build only against this module's own counterparts. It should keep its current behaviour: posting a review, liking a comment in place, and opening the discount package and 11-choose-5 bet screens.

Today the activity extends a `BaseActivity` from `app.ui.activity` and takes widgets from a scatter of packages. `TitleBar` comes from `lottery.client.app.ui.widget`, `ForecastItemView2` from `app.ui.widget` and `LoadMoreView` from `app.dialog`. The adapters come from `app.adapter3` and `app.lottery.adapter3`, and the callbacks from `app.ui.common.async`. Its comment model is `ForumPost` from `zenvoro.htxlfine4.xjbcxcqs0.model`, and that import appears twice, once at the very top next to `TouchImageActivity`. Navigation goes through `PageNavigator` in `app.util4`. Meanwhile most of its other widgets already come from `dralezo.myyyayy2.jcdcm7.ui`, and `ForecastListAdapter` already comes from `app.client.ui.adapter`. The file is half-wired to this module and half to somewhere else, which is the thing to fix.

The plan is to point each stray import at the class this module already uses for that role. The widgets (`TitleBar`, `ForecastItemView2`, `LoadMoreView`) move to `dralezo.myyyayy2.jcdcm7.ui`. The callback types move to `dralezo.myyyayy2.jcdcm7.async`, where `AsyncUtils` already lives. `ReviewAdapter`, `TipAdapter` and `MenuAdapter` join `ForecastListAdapter` in `app.client.ui.adapter`. `StringPair` goes to `com.solrinex.app.model` beside the other models. The base class becomes `app.lottery.main.ui.base.BaseActivity`. I could keep the foreign classes and add module dependencies instead, but that locks this screen to code it shouldn't know about. The module's own set is clearly the intended one.

The model and the navigator are more than a package change. The comment model here is `PostItem`, so every use of `ForumPost` has to change:
- the object built from a `ReviewRecord` in `doAddReviewSuccess`;
- the loop over `adapter.getDataList()` that marks a liked post;
- the cast of `holder.getValue()` while patching visible rows;
- the cast of `v.getTag()` in the like click handler.

I still need to check that `PostItem` has a constructor taking a `ReviewRecord`, plus the public `id`, `isgood` and `good` fields the code touches. The navigator in this module is `BetNavigator` in `app.lottery.core.commons`. I need to confirm it offers `toDiscountPackage(Context, gameCode, memberId)` and `to11xuan5Bet(activity, gameCode, articleId, 1)` with matching parameter types.

The casts are the risky edge. The adapter's element type must really be `PostItem` after the switch, or the `ItemViewHolder` value cast and the tag cast will fail at runtime rather than at compile time. That depends on what the new `ReviewAdapter` is parameterised with and what it sets as the view tag. It probably stores `PostItem`, but I'll read it. I'm also dropping the `TouchImageActivity` import, so I need to make sure nothing in the body refers to it. If the screen still opens full-screen images, it has to use this module's equivalent.

Other classes that hand data to this activity may still pass the old types. Anything that calls these adapters, or fills them from `ReviewPage`, needs a look so the element types line up. Sibling article screens in other packages are being realigned with their own navigators and models. I'll leave them to their own module choices and not copy their types here.

Tests should check that the module builds without any of the foreign packages. Posting a review should add exactly one row, increase the count in `infoTv1` by one, and show the success toast. Liking a comment should set `isgood`, increase `good`, and update the visible `goodTv` without rebuilding the list. A second like on the same comment should show the "already liked" toast and leave the count unchanged. The discount package and 11-choose-5 buttons should still open their screens with the same game code, member id and article id.